On the withdrawal screen, typing a very long whole number into the amount field crashes the app instead of capping the amount at the maximum withdrawable value. Any whole number the user enters, however large, should simply be clamped to takeMax without an exception.

In the text watcher for edtMoney, once the input passes StringUtils.strIsInteger, the code parses it with Integer.parseInt. It then compares the result to takeMax, parsed as a float or as an int depending on its format, and resets the field to takeMax when the input is larger. The integer check probably only looks at the characters, not the size. So a digit string beyond the int range reaches Integer.parseInt and throws NumberFormatException, which takes down the screen. That is exactly the input that ought to be clamped.

I'll parse the user's value with Double.parseDouble in both comparisons. A double covers any length of digit string the check lets through, and an absurdly long one becomes Infinity, which still compares greater and clamps. Long would only raise the ceiling. A BigDecimal rewrite is more than this guard needs. Small values compare exactly as before. The parse of takeMax itself stays as it is and still deserves a look. A test should type an integer longer than the int range and expect the field to become takeMax with no crash. It should also check that values below and just above takeMax behave as they do now.